The test suite carries several tests that pin fragile details rather than user-visible behaviour. One checks the exact order of visibility callbacks a calendar fragment gets when it is hidden and shown. Others reach into a routing library's private state, check one holiday server version string, or hard-code particular calendar dates. They make the suite brittle. I want the suite trimmed back to stable checks that still cover the screens and data that matter.

In this activity test, a nested `Shown` fragment subclasses `BaseCalendarFragment`. It overrides a no-argument `onCreateView()` and records each `onFragmentVisibilityChanged` call. `fragmentHearsWhenShownAndHidden` then adds, hides and shows it with `commitNow` and expects exactly true, false, true. That ties the test to how the base class derives visibility from fragment lifecycle and hide/show events, which is probably not stable across fragment library versions. I'll drop both the test and the helper class, plus the `android.view.View` import that only they use. The result-forwarding and touch-dispatch tests stay as they are.

The same cleanup runs through the other test files. In `AlmanacTabTest`, the `@Before` no longer sets ARouter's private `mContext` through reflection. The explanation-row loop still checks that each tap starts a page with the right `almanac_explain` action, but it stops building every explain page. `HomeActivityTest` loses its route and bus tests and their imports. The holiday-version, 2024 spring festival and solar-term-period tests go too. I need to make sure no imports are left unused, and that the remaining tab, lunar-date and leap-month checks still pass by themselves.